The register screen cannot read what the user types into the account and password fields, because its included content layout gives no access to those inputs. Registration submit should be able to pick up both values from the included form and send them on.

At present ContentRegisterBinding holds no views with ids. Its Impl maps only the root LinearLayout at slot 0, and sViewsWithIds is null. RegisterActivity's onRegisterSubmit reads binding.registerForm.etAccount and etPassword, and that path does not line up with this binding. Since the content binding exposes no fields, submit has no route to the EditTexts. The fix is to make the inner binding carry them. I will add public final EditText fields etAccount and etPassword, take them as constructor parameters, and have the Impl register R.id.et_account and R.id.et_password in sViewsWithIds at slots 1 and 2, mapping 3 bindings instead of 1.

The activity then reads through binding.content, which I still need to check against the include id in activity_register. I am changing it to use AccountContract.AccountModel in place of the old model import. Nothing is bound, so executeBindings still writes nothing. A test should check that both fields are non-null after inflation and that the typed text, trimmed, reaches presenter.changePassword. Empty strings still pass through unchanged.